The start command (`mvn -B test -Dtest=AppStart`) runs the app in Robolectric, but it talks to no backend. It can only show the signed-out path, which ends on the sign-in screen, so nobody can use it to see what a signed-in customer gets or what happens after sign-in. I want it to run against the stub backend. `-DsignedIn=<phone>` should start with that customer already signed in. `-Dphone=<phone>` should type the number on the sign-in screen and press Continue. In both cases the printed texts and the screenshot should come from the screen the app actually reaches once the backend has answered.

Today the command is its own Robolectric test with its own runner annotation. A companion `launch` builds SplashActivity with a launcher intent and then loops: it idles the main looper, takes the application's next started activity, skips intents that have no component (the host's permission dialog), and builds and sets up the activity that was started. It returns as soon as nothing new has started. StartTest calls `AppStart.launch`, and `visibleTexts` also sits in that companion. Nothing in this path sets up a backend, so the app's API calls have nowhere useful to go.

There are two problems. First, nothing serves the app. Second, even with a server, the answers arrive through Retrofit on the main looper some time after the click. The loop idles only once per step and returns when `nextStartedActivity` is null. After pressing Continue, it would return the sign-in screen before the backend's answer starts the next one.

A shared harness class now exists as the base for StartTest and the new sign-in tests. Before each test it starts a fresh StubBackend and points the `evrevex.api.url` property at it. It also offers `app`, a timed `until` that idles and polls, and `signIn`, which adds the customer to the backend and stores an account with "customer" tokens. I'll make AppStart extend it rather than start its own backend, so the start command and the tests share one setup. I'll move `launch` out of the companion into extension functions on the harness, so StartTest can just call `launch` as a harness subclass. `launch` becomes a thin wrapper over a `follow(first, waitForNext)` that keeps the old loop. The only difference is that when `waitForNext` is set, the first lookup goes through `until`, and later lookups do not. That covers pressing Continue: it waits for the one screen the click causes, then follows any chain without stalling. The null-component skip stays. `visibleTexts` becomes a private member, because only AppStart prints texts.

Order matters. `signIn` has to run before `launch`, because the account must exist when SplashActivity decides where to go. The harness sets the API URL in `@Before`, and its doc says the graph creates the client when the first screen is injected, which is after that setup. For `-Dphone`, I set the text on `R.id.phoneNumber`, click `R.id.submit`, and reassign `screen` to whatever `follow` returns. If no screen starts, `until` fails with "timed out" after its ten seconds. That is an acceptable failure for a command.

Even the final screen may still be loading content from the backend, for example a signed-in home screen. There is no single condition to wait for, so before printing I idle the main looper 100 times with a 10 ms sleep between rounds. That gives pending answers a chance to be drawn into the texts and the screenshot. It is a fixed settle, not a guarantee, but it is enough for a human-facing command.

StartTest should keep pinning that a signed-out launch ends on SignInActivity, now through the harness and the free `launch`. That confirms the refactored `follow` still chains Splash to sign-in with a backend running. The new sign-in tests cover the phone flow's destinations, such as OnboardingStepOneActivity for a new customer and PasswordActivity for existing ones or ones that need verification. I should run the start command with each property by hand to check the printed screen.